The private and public database helpers each hardcode schema version 33 in two constructors. Bumping the schema means editing four literals that must stay in sync, and missing one leaves the two databases on different versions. I want one shared place that controls the database version.

Right now DatabasePrivateHelper passes the literal 33 to the OrmLiteSqliteOpenHelper super constructor in both of its constructors, with and without a CursorFactory. The public helper does the same. The comments warn that raising the version makes onUpgrade drop and rebuild the tables, so every bump is a deliberate data wipe. A stale literal in one constructor would give inconsistent upgrade behaviour depending on which constructor is used. I'm pointing all four calls at a single AppConfig.DATABASE_VERSION. A per-helper constant would still leave two values to keep aligned, and the public helper's comment says it is meant to match the private one.

The AppConfig constant has to exist with value 33, so nothing upgrades or wipes data on the next install. The comment in DatabasePrivateHelper still says "version 33", and the public helper's comment names version 33 too, so both go stale if the value changes. They probably should point at the constant instead. A test should check that both helpers report the same version as the constant.